The Z-Wave thermostat mode enum, along with its sibling Z-Wave enums, sets up its TYPE in a roundabout way. It looks up its own class by an array-name string, caches it in a mutable static field, and wraps lookup failures. Simplify it so the type registers directly and plainly.

Right now BZWaveThermostatMode computes TYPE by calling its own loadClass helper. The helper runs Class.forName on the string "[Lcom.tridium.zwave.enums.BZWaveThermostatMode;" and takes the component type because arrayFlag is false. It stores the result in the non-final static enumClass and turns a ClassNotFoundException into NoClassDefFoundError. All of that only recovers the class the code is already running inside. The name is a hardcoded string, so a rename or package move would only fail at class initialization instead of at compile time. The enumClass cache is also pointless, because it is read exactly once during static init.

I'll pass BZWaveThermostatMode.class straight to Sys.loadType and drop enumClass and loadClass. A class literal resolves to the same Class the helper returned. It is checked by the compiler, and it can't throw the wrapped error, since the class is by definition loaded. Before removing enumClass and loadClass, I still need to check that nothing else in the project references them, although both have package access and are probably unused. The same idiom appears in the other Z-Wave enums: SwitchAll, FanState, FanMode, SetPointType, SetPointScale, PointType, State and Protection. They get the identical treatment. A test should assert that getType() and TYPE still resolve to a Type for this class, and that range and ordinal lookups behave as before.